The wallpaper activity carries small bits of dead or redundant code that static analysis and readers trip over. These include a null check on `this`, a temporary variable returned at once, and a call whose result is thrown away. The goal is the same behaviour with cleaner code that raises no such warnings.

In the activity, the rate prompt is shown only under a guard that tests `this != null` before `isFinishing()`. `this` can never be null inside an instance method, so that half of the condition is always true and only produces an analyser warning. Calling `isFinishing()` alone keeps the same logic. `getDefaultAppIcon` stores the loaded icon in a local and then returns it, so returning the expression directly changes nothing. In `remindMeLater`, the first `c.getTimeInMillis()` call discards its result. Reading the time again after `c.add` still gives the same timestamp, so dropping the first call is safe.

The same tidy-up fits the sibling classes: inline returns, redundant casts and `+ 0f`, `== true`, a fully qualified `MotionEvent`, and locals that are computed but never used. Each rewritten expression needs its evaluation order and float/int promotion checked. Nothing here needs a new test. A quick manual check should confirm that the dialog still appears and that the reminder timestamp moves forward by the given minutes.